The migration status check fails on servers whose default locale uses a decimal comma, such as German. A request that should report something like 33.33 percent complete errors out instead of returning the progress. Progress reporting should work in any locale. Concurrent status requests should also not interfere with each other, and each should see the counters' latest values.

Right now doGet builds its formatter with new DecimalFormat("##.##"), which uses the JVM's default locale. It then feeds the formatted string back into Double.valueOf. In a locale like Locale.GERMANY, 1 of 3 graphs formats as "33,33". Double.valueOf only accepts a dot, so it probably throws NumberFormatException and the request fails. The simplest fix that keeps the round-trip the comment describes is to pin the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.ROOT). That way the output always uses a dot, whatever the default locale is. I'd rather keep the format-then-parse pattern than rework the rounding.

Two sharing problems sit in the same place. The result is written into the static st_shProgressPercentage, so two concurrent requests can overwrite each other's value between computing it and putting it into the JSON. I'll compute it in a local variable declared in doGet right after retResponse is created instead. The completed and total counters are written by other threads, which the class comment says are DataReader and DataGenerator, and read here. Marking the statics volatile makes each request see their latest values. The test should set the default locale to Germany, set total to 3 and completed to 1, call doGet, and check for a 200 status and a "percent" key. Afterwards it must restore the original locale and reset both counters so other tests are unaffected.